In the scan preview, if a page fails to load, the user is stuck on it: the Prev and Next buttons stay disabled. Next also stays disabled on an error page because the page count isn't known yet. A broken page should not trap the user. They should be able to move past it to the pages around it, using the document's page total when needed.

Right now both navigation buttons in ScanPreview require page.value.bitmap to be non-null. When a page errors out, bitmap stays null, so Prev and Next are both disabled and the user can't leave. Next has a second problem: it compares pageIndex + 1 against page.value.pageCount, which is 0 on an error page, and also before the first load. So even with the bitmap condition relaxed, Next would stay off. The label already handles this by falling back to document.pages when pageCount isn't positive.

My plan is to treat a page as settled when it has either a bitmap or an error, and to compute the fallback total once. That one total then feeds both the label and Next's upper bound, so what the user sees matches the limit the button enforces. While a page is still loading, both buttons stay disabled, so rapid taps still can't skip ahead of the loader. A test should cover three things. On an error page in the middle of the document, both buttons are enabled. On an error page at index 0, Prev is disabled. On the last page, Next is disabled, using document.pages when pageCount is 0.